The share screen decides which features to enable by comparing the stored server version string character by character. This misjudges versions whose parts have different digit counts. For example, "9.5" sorts above "12.91", and "12.100" sorts below it. Features such as guest info gating, friendly names, bundles and team options can then turn on or off wrongly. The version checks should compare numerically, part by part.

Right now the screen reads "mangoapps_current_version" with a default of "0.0". It sets isAppVersionAtLeast1291, friendly, isAppVersionAtLeast1293 and hasBundle with String.compareTo against "12.91" through "12.94", using "> -1". That works only while every version has the same shape. Lexical order puts "9.x" after "12.x" and "12.100" before "12.91", so an older server can look newer and a newer one older. The hasIdeaTeam check just below already goes through VersionCompareHelper. That shared helper is the natural fix, and it is better than hand-writing a splitter here. I'll call VersionCompareHelper.compare(version, "12.9x") on the string I've already read, keep the "> -1" test so that equal versions still count as "at least", and update the comments to say the comparison is numeric.

I still need to confirm that compare returns a negative, zero or positive result like compareTo does. I also need to check how it handles the "0.0" default, missing parts ("12.9" vs "12.90") and non-numeric text. Tests should cover "12.91" equal to "12.91", "9.5" below "12.91", "12.100" above "12.94", and "0.0" disabling all four flags.